When a DSS grid record is read as a byte raster, no-data cells come out as 0 and large values wrap around, so 300.7 becomes 44. Byte grids from DSS should mark no-data with the raster's no-data value and clamp other cells to 0–255, matching how GeoTIFFs are read.

Right now the byte conversion in DssRaster casts each float from readBandFloats straight to byte. The float goes through int, so 300.7 wraps to 44 and NaN becomes 0. The no-data value becomes Integer.MIN_VALUE, whose low byte is 0. A no-data cell therefore can't be told apart from a real 0, and anything above 255 turns into garbage. GdalRaster clamps instead, so the same grid reads differently depending on where it is stored. I plan to compare each cell against noDataValue() and write Byte.MIN_VALUE for no-data. Every other cell gets clamped with Math.max(0, Math.min(255, v)) before the cast, so 200 stays the unsigned byte 200. NaN still ends up as 0 through the cast.

I'm not trying to read the no-data sentinel after truncation. By then it collides with real zeros, so the check has to happen on the float first. I should also confirm that the byte raster's getNoDataValue really is Byte.MIN_VALUE. The test writes a 2×2 grid holding 1, 200, 300 and -Float.MAX_VALUE, with the southern row first, then opens it through RasterSource.open. It pins the band to 255, getNoDataValue(), 1, (byte) 200, with the north row first. I'm assuming -Float.MAX_VALUE is what noDataValue() reports for a DSS grid; that needs a check.